The binding classes for our layouts, including the shenchen adapter layout, search, privacy, calendar title, table and other layouts, inflate and bind through `ViewDataBinding` helpers with unclear one-letter names (`J` and `i`). Nobody reading these classes can tell what those calls do, and they are hard to search for or check against the data binding library. We want every binding class to call clearly named inflate and bind helpers. Behaviour must stay exactly the same.

Right now `ShenchenAdapterLayoutBinding` has two `inflate` overloads that call `ViewDataBinding.J`. One passes the inflater, `R.layout.shenchen_adapter_layout`, the given root, attachToRoot and the binding component. The other passes a null root and false. The two-argument `bind` calls `ViewDataBinding.i(bindingComponent, view, R.layout.shenchen_adapter_layout)`. The one-argument `bind` delegates with `DataBindingUtil.getDefaultComponent()`. Each result is cast to the binding type, and the comment on `bind` notes that it throws ClassCastException if the binding is of another type. The only problem is naming: `J` and `i` say nothing. I will point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which are the names the data binding runtime uses for this inflate and bind work. I still need to confirm that both exist on our `ViewDataBinding` with matching parameter order before relying on them.

I keep the arguments and the order of arguments exactly as they are, including the null root with false attachToRoot and the layout ids. I also keep the casts, so the ClassCastException behaviour stays. I am renaming the calls, not rewriting the classes. The same rename has to go into every other generated binding class: search, privacy, rili title, table, string black, shenchen table and the rest. In `TableLayoutBinding` and similar classes the `inflate` result is returned without a cast, which probably depends on a generic return type, so I need to check that `inflateInternal` keeps that. A test should check three things: each `inflate` overload returns the right binding type with the expected attachment, `bind` on a view from the layout returns its binding, and `bind` on a view from another layout still fails with ClassCastException.